The code that builds the table header names and tooltips in ComponentMustHaveTypeConstraint casts each value to LocalizedString when it already has that type. The redundant casts trigger compiler and IDE warnings and clutter the code. The header arrays should be built from the values directly, with no change in behaviour.

The code builds tableHeaderNames and tableHeaderToolTips as LocalizedString arrays. Each element, from columnNameComponent through columnTooltipCount, is cast explicitly to LocalizedString. Those fields are probably already declared as LocalizedString, perhaps after an earlier type change elsewhere, so the casts are redundant and only produce "unnecessary cast" warnings. Dropping them leaves the array contents and ordering unchanged: component, type, then count, for both names and tooltips.

The one risk is that one of these fields is still declared as a supertype such as Object or a plain string. In that case removing the cast breaks compilation rather than silently changing behaviour, so the compiler checks this for me. I still need to look at the declarations, and at the other files being touched, to confirm they are LocalizedString. No new test is needed beyond the existing ones. A check that the headers and tooltips still render the same localized text would confirm nothing regressed.